When the toast helper is called several times in a row while a toast is still up, later calls keep showing the first message's text. Each call should display the message it was given, so rapid consecutive notifications show the latest text.

Each call inflates a new toastRoot that holds the message and removes any pending hideToastTask. That restarts the 1000 ms hide window. The trouble is that setView runs only inside the branch that creates mToast. When mToast already exists, the freshly inflated view with the new msg is thrown away, and the Toast keeps showing whatever view it got at creation. The existing comment already admits this. The hide task clears mToast afterwards, so the stale view only shows up when calls arrive inside that window.

I'll keep the one-time setup of duration and gravity inside the null check and move setView out of it, so every call installs the current toastRoot. I'll update the comment too. I'm not recreating the Toast on each call, because reusing it avoids stacking several toasts. A test should call the helper twice within 1000 ms and check that the visible view shows the second message. It should also check that a call made after the hide still builds a fresh toast.